The entry-share use case no longer lines up with the current error and share-link models. It builds its failures with error fields that no longer exist and reads the branch link from a field the response no longer has. It also cannot be supplied through dependency injection. Sharing a pick'em entry should again yield a promo code, amount and link, with the same "Woof" error on failure.

Today GetEntryShareDataUseCase takes the username of the current user as the referral code and looks up the referral promotion through authRepository. It then asks pickemEntryShareRepository for a link and builds PickemShareData. When there is no user, or the referral lookup fails or is empty, it returns Result.failure holding a BasicApiError that wraps a BasicApiError.Error built with message, code -2 and title "Woof". Those parameter names don't match the error type the rest of the code now uses, which carries detail and httpStatusCode. The link response now exposes share_link.url rather than shareLink.branchLink. Neighbouring classes such as DraftEntryMapper and DraftPoolViewModel use @javax.inject.Inject constructors, and this class has only a plain constructor, so it can't be injected.

I'll add an injected constructor. I'll build the failure directly as a BasicApiError.Error with detail, httpStatusCode -2 and title "Woof", keeping the same text, and drop the outer wrapper. That probably relies on BasicApiError.Error being throwable, which I still need to confirm. The branch link will come from responseLink.share_link.url. promoCode and amount, with its empty-string fallback, stay as they are. Tests should check that a missing user and a failed referral lookup each give an Error with that detail, status -2 and title. On success, they should check that promoCode equals the username and branchLink equals share_link.url.